In the user profile provider, the callbacks that receive each page of users from the Bmob query name their list parameter `object`. The name hides what the list holds and makes the paging code harder to read. It should get a name that says it is a list of users. The paging behaviour and caching must stay exactly as they are.

Both `FindListener<User>` callbacks, the first-page one and the one inside `loadMore`, take a `List<User>` called `object`. In each, the list is used twice. It is walked to build `LCChatKitUser` entries for `partUsers`, with the first page also caching each user through `LCIMProfileCache`. Its size is compared to 499 to decide whether to request the next page with `loadMore`. The name `object` says nothing about the contents, and it is easy to mix up with the `User` loop variable or with Bmob's object terms. I'll call it `users` in both callbacks.

This is a pure rename, so every use has to change together. That means the parameter, the for-each source and the `size() == 499` check in both places. Otherwise the code won't compile. Nothing else changes: the first page still clears `partUsers` before filling it, `setSkip(499 * loadnum)` and the recursion stay as they are, and the error branch is left alone. Because the parameter is local to each anonymous class, no other code can be affected. A test would only need to confirm that paging still stops when a page returns fewer than 499 users, and that the compile passes.